In the cabinet order timeout list, the variable that holds the time passed since an order's end date is called `fileTime`. The name misleads anyone reading the overdue check. It should be renamed to say what it measures, to match the other order screens.

In the timeout adapter I take the current time in milliseconds, subtract `DateUtils.dateStr2Timestamp(item.getEndDate())`, and store the result in `fileTime`. If it exceeds 24*60*60*1000, the row gets the 滞留件 label. It also shows 已超时 plus `formatSeconds` of the excess over one day, in seconds, in red. The comment above already calls this value elapsed time. The name `fileTime` suggests something about a file, so the code and the comment disagree. The other order screens use the equally opaque `lete` and `l`.

I'm renaming it to `elapsed` and using the same name in OrderInfoNewActivity and OrderManageFragment, so all three places read alike. I'm not pulling out a shared helper or constant here, because that would change structure and not just a name. Behaviour must stay the same: same threshold, same strict greater-than, same subtraction and division. A rendered row for an order ended 30 hours ago should still show 滞留件, with 21,600 seconds passed to `formatSeconds`.